The dependency wiring still goes through project-local wrappers for basic building blocks: parsing the JSON media type, and building the app-wide coroutine scope out of a supervisor job and a background dispatcher. These thin indirections hide what the code does and add their own helper modules. The wiring should use the standard OkHttp and kotlinx.coroutines APIs directly, with unchanged behaviour.

Right now the provider gets the "application/json" media type for the Retrofit converter factory by calling MediaTypes.parse. For case 21 it builds a scope with Coroutines.createScope, passing it Contexts.plus of Coroutines.supervisorJob() and AppDispatchers.background. The comment there says a failing child must not cancel its siblings or the scope, and that work runs in the background by default. OkHttp's toMediaType extension and the CoroutineScope(SupervisorJob() + Dispatchers.Default) builder say the same thing in the code readers already know. So I'll call those and drop the imports of mediatype.MediaTypes, coroutinecontext.Contexts, coroutines.AppDispatchers and coroutines.Coroutines. The JsonConfiguration import stays, because it is a different concern.

One thing to check is that AppDispatchers.background really maps to Dispatchers.Default and not to IO. The comment only says "background dispatcher", so I'm assuming Default. The supervisor semantics have to stay, so a plain Job() won't do. The same replacement is needed in CatalogGraph, and QuizDatabase2 needs a similar one, through its own wrappers, for its scope and its state flow. Any other users of these wrappers probably need a look before the modules can be removed. A test should confirm that the converter's media type equals "application/json", and that when one child fails in the case-21 scope, the scope stays active and its siblings keep running.